The state and event classes do their null-parameter checks and null-tolerant equality through helpers named `q7.k_2.e` and `q7.k_2.a`. These names are unclear: a reader cannot tell from them that one rejects a null argument and the other compares two possibly-null values. Every state, action and event class should use the standard Kotlin runtime helpers for these two jobs instead, with no change in behaviour. That makes constructors and `equals` methods readable at a glance. It also removes the dependence on an opaque helper class across the category, profile and game code.

In `AddCategoriesState`, the constructor passes `defaultCategories` and `customCategories` to `q7.k_2.e` together with the names "_defaultCategories" and "_customCategories". The copy-style helper that takes a bit mask does the same before it builds a new instance through the constructor. `equals` compares the two full lists and `recentlyAddedCategory` with `q7.k_2.a`, and compares the two expanded flags with `!=`. Going by how they are used, `e` is probably a null-parameter check that takes a parameter name, and `a` is probably a null-safe equality test. Neither name says so, and every reader has to work that out again.

The matching standard helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping calls one for one: the same arguments, the same parameter-name strings, the same order. The only other edit is a new import. I am not rewriting these methods with `Objects.equals` or `Objects.requireNonNull`. That would change the exception type and message when a parameter is null. It would also leave this class out of step with the other classes in the same sweep, which all move to `Intrinsics`. The class comment says the visible lists are derived and left out of equals, hashCode and toString. `equals` keeps comparing only the full lists, the flags and `recentlyAddedCategory`, so that holds.

One point needs care. `recentlyAddedCategory` can probably be null, so the equality helper must treat two nulls as equal and a null and a non-null as unequal. `areEqual` does that. I still need to check that `q7.k_2.a` behaved the same, and that `q7.k_2.e` threw the same kind of exception as `checkNotNullParameter`. If either differs, tests that expect a particular exception could break.

The same swap happens in `CategoriesState`, `DefaultCategoryId`, `OpenQuestion`, `Unlock`, `AddCategoryAction`, `UnlockCategoryAction` and `CategoryCheckedChange`. In `CategoryCheckedChange` the doc comment names the helper, so it has to be updated too. Once no class calls `q7.k_2` any more, it can probably go, but I have to search the whole project first. Tests should pin down the following. Passing null for either list to the constructor or the copy helper throws. Two states with equal lists, equal flags and equal or both-null `recentlyAddedCategory` are equal. A state with null `recentlyAddedCategory` is not equal to one with a non-null value.